When a user places more than one copy of the home-screen widget, not every copy reliably shows its layout. Every placed widget should come up with the app widget layout and an empty text field. This matters because users can place several copies, and any copy that does not get its layout shows up broken on the home screen.

The update path in HvAppWidget probably does not push its RemoteViews to every appWidgetId it receives. It may build the views once and apply them only to the first id, or it may return early, so the other placed widgets never get the layout. The fix belongs in the provider's update handling: loop over each id and apply a fresh layout to each. Also, the text view's content should start empty rather than as leftover placeholder text. That initial value still needs a look in the layout resource and in the provider code.

To pin this down, I add a Robolectric test to StartTest. It uses ShadowAppWidgetManager.createWidgets with HvAppWidget and R.layout.hv_app_widget to place two widgets. Then, for each returned id, it fetches the view with getViewFor and asserts that R.id.appwidget_text reads as an empty string. Using two widgets rather than one is the key edge case, because a single widget would pass even if only the first id were updated. I get the manager through RuntimeEnvironment.getApplication(), which matches how AnkiTest obtains the app.